On Android TV, when focus moves back into the main screen's page menu, it lands on whichever menu entry is nearest the side the D-pad key came from, not on the entry for the page currently shown. Users lose their place and have to scroll to find it. Returning focus should land on the selected page's entry.

Right now MenuHolder gives pageList a plain LinearLayoutManager. When focus re-enters the RecyclerView, the default focus search picks the child nearest the direction of travel, so it lands on an arbitrary visible entry. selectPage only scrolls to the page's index with scrollToPosition. That makes the entry visible but does nothing to make it the focus target. The fix belongs in the layout manager's focus handling. Other options, such as calling requestFocus from a focus listener on the list, would fight the focus search and would also steal focus whenever a page is picked programmatically.

I'm going to switch to LinearLayoutManagerAndroidTv, built with createWithDefaultHelper(context, false). I'm assuming false means a non-reversed layout, which still needs a check. In selectPage I'll call setFocusPosition(position) right after scrollToPosition, still only when position is non-negative. That way a page not found in pages leaves the focus target alone. The cast in selectPage relies on nothing else replacing pageList.layoutManager.

A test should select a page, move focus out of the menu and back with each D-pad direction, and assert the focused child is at that page's adapter position. It should also cover a page that is scrolled out of view when focus returns.